The app singleton has been rebuilt with a new set of member names, and the section screen still calls the old ones for the network mode and the settings preferences, so it no longer builds. The section screen should work against the current singleton with unchanged behaviour. The on-demand "load more" page and the first-launch invite flow must still work.

Today SectionView reads the connection mode from FlipboardManager.instance.networkSettings and checks it against NetworkClient.ONDEMAND_MODE to decide whether to add the pull-to-load-more page. When a user who has not completed first launch comes in from an invite, it clears "show_firstlaunch_smartlink_message" through sharedPreferences. The new FlipboardManager exposes the settings store as preferences, backed by "flipboard_settings", and the network mode through networkManager2. I will point both call sites there. I could add aliases with the old names to the manager, but other callers such as FlipboardUrlHandler and AccountLoginActivity are moving to the new names too. One name per thing is clearer.

The flag needs care. FlipboardUrlHandler sets it to true through getPreferences, and this screen sets it to false. Both must hit the same store, or the smartlink message would never clear. Whether the old sharedPreferences used the same file still needs a look, because values already saved on devices would otherwise be lost. A test should check two things. The load-more page should appear only in on-demand mode. And the invite path should leave the flag false in the same preferences the URL handler writes.